The radio/TV live test builds RFTFragment directly, so it never checks what the main screen really shows for a radio/TV footer tab (the /rft/rftFragment route of the rft table). A break in that route-to-page wiring would go unnoticed. The test should go through the same path the main screen uses and confirm it yields the radio/TV page, which still lists channels and the picked date's programmes.

Right now the live test makes a new RFTFragment with a Bundle whose "type" is 1, shows it, waits until "Weekly Review" appears, and then checks that "News Channel" is there. That covers the page itself but skips how the main screen picks a fragment for a radio/TV footer tab. If that factory step stopped returning an RFTFragment, or handled the arguments badly, this test would still pass. So I want the test to ask ChannelFragmentFactory.createRftFragment for the tab, using the same args, and assert that the result is an RFTFragment.

I keep the existing show/waitFor checks and pass the same Bundle to show, so the channel-and-programme assertions now run on the factory-built fragment. Because the factory lives in app.util2, the test needs an import for it. I update the class Javadoc to name the route and to mention that a TV tab shows the sub-channels of its code. Nothing outside this test should have to change, though the factory's exact return type is worth a quick check.